In RPTSET, a report's location rows already take their organisation from the location entered. The location look-up on such a row, however, should offer only the locations that belong to the row's organisation. While the row has no organisation yet, it should offer the home organisation's locations. Otherwise a user can pick a location from another organisation, and the org and location on the row end up disagreeing. The rules test for RPTSET should also cover this picking behaviour, next to the existing organisation rule.

The rules test already checks that a location row's orgId defaults to the home org (HQ), follows the location's org once one is entered (BR), and is left alone for an unknown location. What it never checks is the look-up button beside the locId editor. So nothing pins down which locations the picker offers. I want the picker tied to the row's org, and I want the test to prove it. The screen-side filtering itself is probably a small change in RPTSET's location block wiring, which I still need to look at and adjust. The framework files changing alongside (BlockView, the framework rules tests) are background to this.

For the test, I drive the same locations block the existing check uses. I insert a row and type BR into the orgId editor. Then I expect the picker to list exactly TLOC1, the location this test already places under BR. Next I clear orgId and open the picker again. This time the list has to contain HQ01 and must not contain TLOC1, which shows the fallback to the home org rather than an unfiltered list. Afterwards I cancel the insert so that the existing delete of the report and app.close(0) still run cleanly.

Reaching the button needs no new hook in BlockView. The form lays each editor out with its look-up button directly after it in the same parent. A helper can take getEditor(fieldName), ask its parent for its components, and return the one at the editor's index plus one. This relies on that layout order. If the form ever changes it, the cast to JButton fails loudly, which is acceptable for a test.

Reading the picker is the awkward part. doClick runs on the EDT through MasterScreensTest.onEdt, and the picker is probably modal, so that call does not return until the dialog is gone. I therefore start a daemon thread before clicking. It polls Window.getWindows() up to 200 times with a 50 ms sleep, looking for a showing JDialog whose title equals LOVPicker.TITLE. When it finds one, it uses SwingUtilities.invokeAndWait to take the first JTable via DialogCloser.findAll, copy column 0 of every row, and dispose the window. Disposing is what lets doClick return. The collected values go into a CopyOnWriteArrayList, since two threads touch it. If anything throws, I add a "picker not read" entry instead of swallowing it, so the assertion message shows what went wrong. The main thread joins the closer for at most 10000 ms.

There are edge cases. If the picker never appears, the closer gives up after its polls and returns an empty list, and the equality assertion fails. An empty list cannot quietly pass, because the first check needs exactly one entry and the second needs HQ01. For the home-org case, I check contains/not-contains rather than exact equality, because the home org may hold other locations besides HQ01 and I do not want the test to depend on how many there are.

Finally, the class comment should say that a location row also picks from its organisation's locations, so the documented rules match what the test now pins down. The new imports are the AWT, Swing and collection types plus LOVPicker and DialogCloser.